The money-movement test drives the transfer screen mostly by view ids, such as the bank-transfer button, the sender click area and the amount button. It never checks which funding options a withdrawal offers versus a deposit. It also never exercises the direct-deposit instructions a depositor would hand to an employer. The test should act the way a user does, by tapping the words on screen. It should confirm that a withdrawal offers only a bank transfer, and that the deposit's direct-deposit row shows the account and routing numbers.

Today the test taps "Withdraw" on the tile and asserts that `TransferMoneyFragment` opens with `isDeposit` false, then closes right away. On the deposit path it waits for a `SyncBankAccounts` request and clicks `R.id.bank_transfer_button`. It opens the account picker through `R.id.sender_click_area` and starts amount entry through `R.id.amount_button_value`. Those ids tie the test to the screen's internal layout, and nothing checks what the user is actually offered. The sibling tests are moving the same way: the settings test now expects the plain "Bank transfer" label rather than "Bank transfer button title".

On the withdrawal screen I'll assert that "Bank transfer" is shown and that no text equals "Direct deposit" or "Credit line". Exact equality keeps longer strings that merely contain those words from tripping the check. On the deposit screen I'll tap "Direct deposit" and await `DirectDepositInsructionsFragment`; its unusual spelling has to match the import. I'll assert that "9876543210" and "011000015" appear, which are probably the account and routing numbers the fake server returns; that still needs a look. Then I close back to `TransferMoneyFragment` and choose "Bank transfer".

For the picker, I'll tap the prefilled account's truncated label "First Example B... 4321" instead of a click area. That depends on the exact truncation the screen renders, as "Second Example ... 8765" already does. Amount entry starts from "Enter amount". Typing into `amount_entry_field` and saving stay id-based, since a text field has no words to tap.